In the empty-state view, the layout params for the "no data" message are named `params1`. That name says nothing about what they are for, and it sits right beside the image's `params`. The variable should have a descriptive name so that later edits to this constructor are less error-prone.

The setup code builds two sets of RelativeLayout params. `params` is for the logo ImageView. `params1` is for the TextView: match-parent width, wrap-content height, 30px side margins, and a BELOW rule tied to `imageView.getId()`. Anyone touching this code has to check which object each set belongs to. I am renaming `params1` to `textParams` and leaving `params` for the image alone, which keeps the change small. The rename touches only local references, so it changes nothing at runtime. The margins, the BELOW rule and the `addView` call keep the same values.

The comment notes that the logo has no ID set, so the BELOW rule depends on whatever `getId` returns. I am keeping that behaviour as it is and leaving the comment in place; this is purely a naming cleanup. No test needs to change. A build and a quick look at the empty state should be enough to confirm the text still sits where it did.